In the service detail list, the VIP price and its divider line sometimes stay hidden on rows that do have a VIP price. This happens after scrolling, when recycled rows reuse views. Rows with a VIP price should always show it and the divider, so users see correct pricing.

The adapter's convert method hides mTvVIPPrice and mViewLine4 (setVisibility(8)) in one branch. In the else branch it only sets the formatted text from quotationItem.getVipPrice() and never touches visibility. Because BaseQuickAdapter recycles view holders, a holder that once showed a row without a VIP price keeps both views gone. When it is later bound to a row that has a VIP price, the text is set on views that stay gone. This is the usual recycled-state bug: every branch that changes a view's state must also reset it.

The fix is to set both views back to visible (0) in the else branch, alongside the text. I could instead reset visibility once before the condition, but adding it in the branch mirrors the existing hide branch and keeps each branch self-contained. Other views in the binder may share this pattern and probably deserve a look. A test should bind a holder to a row without a VIP price, rebind it to one with a price, and check that both views are visible and show the formatted price.